When the place lookup in FillPlaceActivity comes back with no places, the screen gets no signal that loading has finished, so it can hang in a loading state. An empty result should still end the request cleanly, just as a non-empty one does.

The background request builds a JSON object, signs it through PayService.buildSignString with the field names IMEI, USERID, CITYNO and CALLTIME, then calls the service and parses the notice list. When size is zero, the method just returns. Any UI waiting on the handler, probably a progress dialog or list refresh, never hears back. The loop that fills PlaceInfo entries presumably ends with a message to the handler, so the early return skips that. I'll send what value 1 means to the handler, probably the same completion message, before returning. I still need to check that the handler case for 1 copes with an empty list. Peer activities like CollectActivity get a similar fix for a missing branch.

While here, I'm passing the sign keys as an explicit String array instead of varargs. It reads the same way to a varargs method, and I still need to check buildSignString's signature to be sure it accepts an array. A test should feed an empty notice list and assert the handler receives message 1. It should also check that a non-empty list still populates places.